The shared design components take inconsistent parameter names across screens: ListRow's icon colour alone goes by several names, and other components vary too. Call sites need to use one consistent set of names so screens stay readable, easy to write, and keep compiling as the components settle.

In the stats screen, the two ListRow items for the longest session and the fastest pace pass their icon colour as `tint`. Elsewhere the same idea shows up as `iconColor`, `leadingTint` or `tint`, and the icon itself sometimes as `leading`. ListRow is being settled on `icon` plus `iconTint`, so these two call sites have to follow. I only rename the argument. The colours (fitAccent and fitWarning), the titles and subtitles, and the remembered onSessionClick lambdas all stay exactly as they are.

The same renaming touches other screens and components. TopBar's `navigationIcon`, SegmentedTabs' `options`, SectionHeader's `actionLabel`, ConfirmDialog's `message` and SecondaryButton's `text`/`color` are all being updated in their own files. The check here is a compile. After that, the stats rows should still draw the same tinted icons and still open the right session when tapped.